Request-handling code in the viewmodel package currently downcasts LiveData fields to MutableLiveData before setting results. These unchecked casts are noisy, hide type mismatches and can fail at runtime. Results should be published through the fields directly, with the existing success and error handling kept as it is.

Today GetStructPaperExamCallback writes a successful getStructPaperExam result by casting viewModel.paperStructLiveData to MutableLiveData and setting its value. That only works if the field's real type is mutable. The cast moves the check from compile time to runtime, and if the field is ever typed differently the failure shows up as a ClassCastException. The same pattern runs through many sibling blocks: collect lists, study records, answer cards, messages and isRepeat. So the cleaner fix is to have the view models expose these fields as MutableLiveData and let callers assign directly. Adding a setter helper per field would only be more boilerplate. The MutableLiveData import then goes unused and should be dropped.

What else has to change: the PaperViewModel and UserViewModel declarations probably need their field types updated, so they still need a look. Element types must line up with resp.data, since the casts used to hide mismatches. The 200 and 170 branches and the toast behaviour should not change. A test should pin down that a 200 response sets paperStructLiveData on the main thread and that other codes leave it untouched.